When something fails on the main screen, the user gets no feedback. A subscription's onError does nothing, and a crop error from UCrop is fetched and then ignored. Users should see an error message explaining what went wrong. The update checker built on the main screen should also stay reachable after setup.

Today one Observer's onError in MainScreenActivity has an empty body. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(intent) and drops the result. Both failures are silent, so the screen looks stuck or the crop quietly goes nowhere. The helper that writes the crop file is going to throw a RuntimeException on a failed write instead of returning a path. That makes these error paths more likely to fire, so they need to say something. I'll route both through messageHelper.showError(MainScreenActivity.this, message, false) to match the existing helper. A test should pin down that a failed crop and an errored subscription each produce that call.

The AppUpdater is currently built and started inline, and the reference is thrown away. I'll store it in an appUpdater field first, then call a() on it, so the activity can probably reach it later, for example to stop it on teardown. That field needs a declaration, and I still need to look at where it is used. The chain sets Display.DIALOG and then Display.NOTIFICATION, and I'm leaving that as it is.

One edge case: getMessage() can return null. It's worth checking how showError handles a null message.